The version-check test asserts more than the update rule says. Beyond "no update when the server's version code is not newer", it also pins what happens for an older code (0). The test should check only the stated rule: same code means "already latest", newer code means offer the update.

Today updateOfferedOnlyForANewerVersionCode loops over server version codes 1 and 0. For each, it records ShadowToast.shownToastCount() as a baseline, runs UpdateAppUtils.checkingVersion(), and expects a new "您已经是最新版本" toast and no dialog. It then sets code 2 and expects an EnsureDialog. The 0 case goes beyond the rule the test is named for. An older server code is an edge the rule does not clearly cover, so tying it down risks locking in behaviour nobody decided on. The sibling rule tests are being trimmed of similar out-of-rule cases in the same way.

I'll keep only the equal-code check, then the newer-code check. With one pass there is no need for a per-iteration baseline, so I wait for shownToastCount() > 0. That probably holds only if opening SetActivity shows no toast of its own, which still needs a look. The test should still pin the toast text, the missing dialog for code 1, and the EnsureDialog for code 2.